The balancing code (Reducer, EquationBalancer, SubstanceAmount) and Formula still type their element counts and keys with the old element class, Element2. The project is standardising on one element type, Element, for element-count maps and for looking up elements. Until these classes use it, they don't line up with the code that produces and consumes those maps, such as a new equation class that parses and checks equations. The wanted outcome is one element type throughout, with balancing and cancelling behaving exactly as they do now.

Reducer works entirely through element-keyed maps. When it cancels, it takes getBestandteile from a SubstanceAmount and walks the key list. cancelSubstance removes the smaller of the two atom counts for one element from both formulas. reduceFormula copies a substance's element map with addAllSummed, lowers one element by times, drops it at zero or below, and rebuilds a formula string from each key's getSymbol and count. Every one of those types names Element2. Formula's getElements also produces the map that Substance.getBestandteile probably returns, and it is moving to Element. Reducer therefore has to follow, or its declarations won't match.

I'm doing a straight type rename and leaving the logic alone. I could bridge the two types with a conversion or adapter at the boundary. That would keep two parallel element identities in TextMap keys, though, and cancelling looks up a key from one substance's map in another substance's map. Both maps therefore have to share one key type. The rename changes only declarations. The loops, the Integer casts in cancelSubstance and the null return for an empty result stay exactly as they are.

The same rename is needed in EquationBalancer's per-element loop and in SubstanceAmount's getBestandteile and containsComponent, and the new ChemEquation already counts elements keyed by Element. Element has to expose getSymbol and probably equality suited to map keys. Remaining references to Element2 elsewhere in the project still need a search. For tests, I'd pin down that reduceFormula on something like H2O reduced by two hydrogens gives a formula with only O, and that reducing an element's count to zero removes it from the rebuilt formula. I'd also check that a simple equation such as H2 + O2 -> H2O still balances to 2, 1, 2.